The route overview no longer compiles against the current shared models and components. The requested-route data and the waypoint list item now use different property and parameter names. Bring this screen in line with them, so that reordering waypoints and rendering the list keep working as before.

RouteOverview writes the reordered waypoints back when a drag stops. It copies `requestedRoute.data` with `start` set to the first local waypoint, `end` set to the last, and the interior ones as `waypoints`, along with a fresh timestamp. RouteOverviewList renders each row through `WayPointListItem` using named arguments: `offsetY`, `waypointName`, `bitmap`, `isFirst`, `isLast` and `isDeletable`. The route data class now calls its endpoints `origin` and `destination`. The list item's parameters are now `displacementOffset`, `searchValue`, `poiIconResId`, `isFirstItem`, `isLastItem` and `showTrailingIcon`. The same kind of renaming is going on across the add-maps screens, for example `value`/`placeholder`/`leadingIconResId` on the search field and `provider` on the map view. So I'm only renaming here, not changing any logic.

Every value expression stays exactly as it is. That includes the first/last/drop(1).dropLast(1) split and the condition `waypoints.size != 2 || index != waypoints.size - 1`, which now drives `showTrailingIcon`. For a two-item list this still hides the icon on the last row only.

Other callers of the route data's `copy` and of `WayPointListItem` probably need the same renames, so I should search for them. A test should check that a drag reorder still stores the first and last items as origin and destination, and that the two-waypoint trailing-icon rule holds.